The share poster loaders check whether a bitmap is usable through a separate `BitmapValidator` class in the compress helper package. That duplicates a check the compress helper itself should own, and it leaves two places that can drift apart on what "usable" means. The poster code, covering the general share poster, the activity poster and the URL bitmap loader, should use the compress helper's own validity check. The behaviour must not change: a missing or unusable background still ends loading early, and unusable code images are still left off the poster.

In this loader, `BitmapValidator.isValid` is the gate for every decision about a bitmap. In `onBackgroundLoaded`, an invalid result from `backgroundLoader.deliverComplete()` logs "load-backgroundImage-load-failed" and calls `notifyComplete()` without going further. In `onMultiBitmapsLoaded`, the validity of the intro, background and code bitmaps goes only into a log line, and the intro bitmap is stored as delivered either way. `generatePreviewBitmap` returns null when the background is invalid, and draws the code square only when the code bitmap passes the check. The other poster loaders use the same call in similar roles, and `BizUrlBitmapLoader` uses it only in log lines.

I want one source of truth for bitmap validity, and `CompressHelper2` already sits in the same package and is where this check should live. So every call site moves to `CompressHelper2.isValid`, and the import changes to match. I considered keeping `BitmapValidator` as a thin wrapper that forwards to the helper. That would keep the second name alive and invite new callers to it. Switching the call sites directly is a mechanical change with the same shape at each site, and the other loaders need exactly the same edit.

The replacement only works if the two checks agree, so that needs a look before I rely on it. `generatePreviewBitmap` takes `code` as `@Nullable` and passes it straight to `isValid`, so `CompressHelper2.isValid` must accept null and return false rather than throw. The comment in the other `GeneralSharePosterLoader` expects a recycled or empty background to give null and not an exception. So the helper should also reject recycled bitmaps, and probably zero-size ones, just as the old validator did. If its rules are stricter or looser, poster output shifts quietly: a background could be rejected, or a code image could be drawn from a recycled bitmap.

Beyond the files I'm touching, other callers of `BitmapValidator` probably exist across the project and have to move too. After that, the class can be deleted or at least left unused. I'll search the whole codebase for the class name so that nothing still needs it before anyone removes it.

Tests should pin the contract, not the name. `isValid` should return false for null and for a recycled bitmap, and true for a normal ARGB_8888 bitmap. At the loader level, an invalid background should make `generatePreviewBitmap` return null and make `onBackgroundLoaded` complete without requesting the other images. A null or recycled code bitmap should still give a poster with no code square drawn.